When the torch is left on and the screen is destroyed other than through Back, the legacy camera stays held. Reopening the screen or another app then cannot open the camera. Separately, on devices without a flash, the legacy camera branch still runs on a click when it should do nothing.

Both click handlers have a first branch that works through some other torch path, wrapped in a try that shows an "error" toast. Their plain else opens the legacy Camera lazily with Camera.open() and keeps the instance while the torch is lit. That else runs even when hasCameraFlash is false, so on a flashless device a click opens the camera for nothing, or fails. I narrow each else to else if (hasCameraFlash), so a device with no flash simply falls through. I should check that nothing else on that path expects to run.

The Back handler already releases the camera. An activity destroyed by finish() from elsewhere, or by the system, never reaches that code, so the instance leaks. Releasing it in onDestroy, after super.onDestroy(), and setting it to null covers every exit. The null check keeps it harmless when Back has already released the camera or it was never opened. A test should destroy the activity with the torch on and confirm that a new Camera.open() succeeds. It should also confirm that clicks on a device with no flash open no camera.